Bollinger bands drawn over the price chart are not accounted for when the visible price range is worked out, so the bands can run off the top or bottom of the pane. The first bars, before the period has filled, also draw as a line from zero. The bands should stay fully visible and start only where they have real values.

Right now BollingerIndicator only inherits from PeriodLineIndicator. Drawing passes a start index of 0 to ChartDrawUtils.drawLineSeries for every shown line, so the leading bars, which are left at 0 until a full period exists, get drawn as part of the line. Nothing in this indicator contributes to calculateRange, so the vertical range comes only from the price layer. Any band value above or below the candles in view is clipped.

I'll put a shared widenRange helper in PeriodLineIndicator rather than duplicating it. It walks the bars in view, from selection.offset to about offset plus width divided by step, over the shown lines. It skips values before the line's first valid bar and does nothing when values is null or step is not positive. Bollinger overrides calculateRange to call it, and I'll check the min/max direction against PriceRange's convention. MovingAverageIndicator gets the same treatment. A firstBar hook, defaulting to 0, marks each line's first valid bar. The draw start becomes firstBar(i) + 1, probably because the drawing routine joins each point to the one before. For Bollinger, firstBar uses periods[0] - 1 for every line, since all three bands share one period. Moving averages use each line's own period. A test should check that band values at the bars in view end up inside the range, and that nothing is drawn before the period is filled.